The game-test suite has grown copy-pasted helpers: several test classes each define their own way to read a Curios slot stack or the item on the mouse cursor. Some tests also carry steps that add nothing, such as showing the window before focusing it, clearing the cursor between shift-clicks, or asserting the same fact twice. Assertions about several slot counts are spread over many lines and are hard to read at a glance. I want one shared way to read these values, with the redundant steps and checks dropped, and no loss of real coverage.

Today the inventory click test keeps a private helper that digs into `curios.getCurios().get(type).getStacks().getStackInSlot(index)`. The weapon swap test has its own single-slot variant, and the belt module test has a private helper that returns `mc.player.inventoryMenu.getCarried()`. Elsewhere the inventory click test reads `mc.player.inventoryMenu.getCarried()` inline. The logic is the same in each place, so any fix to how we read Curios or the cursor has to be made several times. I'll lift both into protected helpers on `GameTest`: one that takes a slot type and an index, and one for the cursor. Then every subclass reads them the same way, and the private copies go away.

For the cursor helper I'll read from `mc.player.containerMenu` rather than `inventoryMenu`. That is the menu whatever screen is open actually drives. In these tests, with only the player inventory screen open, it is probably the same object as `inventoryMenu`. Reading `containerMenu` also keeps the helper correct for tests that open a different menu later. I still need to check that no test opens some other container and then expects the inventory menu's carried stack. The explicit `inventoryMenu.setCarried(bare)` setup can stay as it is, since it writes to the menu that is active anyway.

In the click helper, `glfwShowWindow` before `glfwFocusWindow` looks unnecessary. The test already waits until `GLFW_FOCUSED` is true before it drives the Robot, so the focus wait still guards the real precondition. In the shift-click longarm test, the resets of the carried stack to `ItemStack.EMPTY` between clicks look redundant. A shift-click moves the stack without putting it on the cursor, so the cursor should already be empty. If a shift-click ever did leave something behind, dropping the reset would show that in the test instead of hiding it. In the last belt test, checking that the picked-up stack is a leather belt and then checking its module repeats itself. Asserting that module 1 of the cursor stack is a holster only passes for the belt we set up, so one assertion is enough.

Other call sites move over at the same time. The weapon swap test's `slot(type)` calls become `curio(type, 0)`. The Curios slots test's `place` uses the shared reader for its success check. That test's separate sheath/holster/tool size asserts collapse into a single string of the three counts, so one failure shows all three values at once. The final "belt removed" case now also checks sheath and tool, not just holster. The mod loading test can assert the ordered list of simple class names for items in the mod's namespace, in place of a map of imports. That depends on registry iteration order staying stable, which I should keep in mind.

No new test is needed. The point is that every existing assertion still passes against the shared helpers, the slot-count checks now cover all three types in each state, and nothing that used to be verified is silently dropped.